The entity lighting helpers no longer fit the renderer they serve. The method that drops an entity's light source is named as if it were a general light update, and the method names do not match the naming used elsewhere in the renderer. The code also still reaches the client through the world cache and reads the item stack through the data manager in ways that need to follow their current accessors. Behaviour must stay exactly the same.

Today `updateEntityLight` removes the entity's source from `sources` and gives it one final update, as its doc comment says, so the name hides the fact that it is a removal hook. `updateAll` is throttled: it runs at most one pass every 50 ms and does nothing inside that window. `clearLightSources` empties `sources` under the same lock. The entity pass calls `getEntityLightLevel` with `world.client`, and `getMainHandItem` reads the stack through `getDataManager().get(lightCache)`. The chunk cache now exposes the game instance as `minecraft` instead of going through a render-global handle, and the surrounding renderer code is switching to shorter names such as `getChunkAt` and `needsUpdate`. I rename the three entry points to `entityRemoved`, `update` and `clear`, pass `world.minecraft`, and read the stack with `get2`. I still need to confirm that `get2` returns the same stack that `get` did.

The method bodies otherwise stay as they are. The synchronized blocks, the 50 ms throttle and the null check on a missing source are untouched, so an entity with no source still causes nothing to happen. Every caller of the old names has to be updated, probably in the world and entity-removal code, and I need to look for them. Tests should pin down three things: removing an entity that has no source is a no-op, a second call to `update` within the 50 ms window does nothing, and `clear` leaves no sources behind.